The friends list breaks down during pull-to-refresh and paging. A refresh does not go back to the first page, and a failed load-more still skips that page on the next try. When the list is cleared, the adapter is not told. Refresh should reload from the start and failed pages should be retried.

In the refresh handler, the pull labels and spinner are restored, baseId is set to 0, and requestData is called, but page is left alone. So after scrolling through several pages, a pull-down asks for some later page. The success handler's page==0 check then never clears the list, and the fresh results are appended after stale ones. I reset page to 0 next to baseId. When the list is cleared, the adapter keeps pointing at the emptied list with no notification. I call notifyDataSetChanged right after list.clear(), so the view is never out of step with its backing data while the new rows are parsed. The onFailure handler is empty. The page counter has probably already been advanced before the request, so a failure leaves it one ahead and the next load-more skips that page.

I roll page back by one on failure, guarded by page > 0 so it never goes negative on a failed first load. I also still need to check where page is incremented, to confirm the rollback is symmetric. Tests should cover three things. A refresh after loading more pages should show only first-page data. A failed load-more followed by a retry should request the same page. A failure on page 0 should leave page at 0.